Several listeners and callbacks copy a variable into a second local of the same type and then use only the copy. Examples are `ParlayJalveDorFragment fragment = bridge;`, `dialog = owner` and `errorCode = p2`. These aliases add noise and hide which object is actually changed. Drop them so each method works directly on the original reference, with no change in behaviour.

In JalveDorFocusListener, both focus branches null-check `bridge` and then immediately assign it to a local `fragment` of the same type, ParlayJalveDorFragment. They read and write `layoutPending` and `focusPending` through that local. The alias does no cast and no narrowing. It only makes a reader check that `fragment` and `bridge` are the same object. Using `bridge` directly in both branches keeps the logic identical. It still records focus only while `layoutPending` is false, and it still updates `amountContainer` and the keyboard as before. The comment about `layoutPending` stays where it is.

The same pattern appears in other places. There is `listener` in ParlayAdapter, `owner` in BetInfoCallback, `placeBetListener` in JalveDorClickListener2, `p2` in PromotionResponseErrorFunction and `p0` in FieldValidatorAdapter, so I clean those up in the same pass. Other files probably have more copies and need a look. Nothing new is added, so compiling cleanly and passing the existing tests is enough. If there is a test, it should confirm that `focusPending` follows `hasFocus` only when `layoutPending` is false.